When the marine weather request reads latitude and longitude from its intent, a missing value falls back to a bare 270. That magic number repeats in two places, and its meaning as "invalid coordinate" is implicit. Missing coordinates should be represented by a single, named invalid value that stays consistent with what the coordinate validator rejects.

Today performGetMarineWeather pulls EXTRA_LATITUDE and EXTRA_LONGITUDE with a literal default of 270. It then relies on DistanceUtils.validLatLon rejecting that value, and on rejection it broadcasts an unknown ServiceError. The behaviour only works because 270 happens to fall outside the range the validator accepts. Nothing ties the sentinel to the validator, so if either side changes, a missing extra could slip through as a real coordinate. I'll define the invalid sentinels in DistanceUtils, next to validLatLon, as INVALID_LATITUDE and INVALID_LONGITUDE, and reference them here. I'm keeping two constants rather than one shared value so each axis can carry its own out-of-range value.

Other callers that use the same literal probably need the same replacement, and that needs a look. A test should send the intent without coordinates and assert that the unknown-error broadcast fires. It should also assert that validLatLon returns false for the two constants.